When the launch screen is showing the import retry list and the user leaves the app and comes back, setup runs again and the import list fills up with duplicate entries. Setup should run only once per activity instance, however often the user leaves and returns.

The start-up hook reports the activity start to analytics. Then, while no Evernote client exists, it either asks for Google sign-in on first run or calls continueSetup. On a retry launch, firstRun is false, so every time the activity comes back to the foreground, continueSetup runs again. That work probably finishes off the main thread and appends rows to import_list, so each return adds another set. The sign-in branch already has signInRequested guarding it against repeats. The setup branch has no guard like that.

I'll add a setupStarted field, set it just before the first continueSetup, and check it on later passes. This follows the signInRequested pattern. I'm leaving the evernoteClient check alone, since onActivityResult still takes over there, and adding to its comment that setup itself runs once. Emptying the list before refilling it would hide the duplicates but still repeat the background work. The test should stop, restart and resume the activity, let a later AsyncTask drain the queue, and then assert that import_list has exactly one child.